Pass grouping no longer builds against the platform list type, which takes no type parameters. The Kotlin grouper still refers to it with a star projection, both when it reloads passes through the SDK and when it detects grouped passes. The grouper should compile and group passes as before.

The platform `RavArrayList` is declared as a plain Java class extending a raw `ArrayList`. It has no type parameters, so Kotlin rejects `RavArrayList<*>` with a "no type arguments expected" error. `PassGrouper` uses that form in two places. One is the nullable cast of `rawSortedPasses` passed to `PassWalletSdk.getInstance()?.loadPasses` when a reload is forced and not skipped. The other is the `is` check that tells a group apart from a single `SdkPass`. I'm dropping the projection in both places rather than making the Java class generic, because that class is raw on purpose and its helpers, such as `RavHashMap.getKeys`, build it without arguments.

The runtime behaviour stays the same. The nullable cast still accepts null, and subclasses such as `RavArrayListSerializable` still pass the `is` check. The existing unchecked cast to `List<SdkPass>` with its suppression stays as it is. Other Kotlin callers that write `RavArrayList<*>` probably need the same fix, so I'll search for them. A test should group a mix of single passes and a nested list, and check that the nested list's items each become entries while single passes map to `ListPass`.